Quick-bet placement in the program screen's view model no longer lines up with the wager code it calls. Suggested bet amounts for a bet type now come back as a collection of amounts rather than a single string. Runner-list building now lives with the quick bet itself. Placing a quick bet probably now expects one flat list of entries. A quick bet should still use the first suggested amount for its bet type, fall back to its own amount when there is none, and submit its selections as before.

Today the quick-bet path reloads bet amounts and hands the result of `wagerRepo.getBetAmounts(betType)` straight to `parseAmount`, with `quickBet.betAmount` as the fallback. The bet builder elsewhere already wraps that same call in an `ArrayList`, so the return value is a collection, probably of decimal amounts. I take the first entry with `firstOrNull()` and turn it into a string with `toPlainString()`, which avoids scientific notation such as an exponent form that `parseAmount` might not read. When the list is empty, null goes to `parseAmount`. I expect that to fall back to the quick bet's own amount, but I still need to check how it treats null. I use the first suggestion rather than joining the list, because the quick bet needs one default stake.

Runner lists are now built by calling `buildRunnerList` on the quick bet itself, in both the multi-race branch (per leg, using the 1-based entry number) and the single-race branch (per entry key). The `placeQuickBet` parameter probably now takes a flat list, so I flatten the per-entry results instead of passing a list of lists. I need to confirm that flattening keeps enough leg and position information for the repository, and that nothing else still calls the old shape. Tests should check three things: the first suggested amount is used, an empty list falls back to `quickBet.betAmount`, and the flattened entries keep leg order for multi-race bets.